MultiAdapter is hard to read in a few spots. Null checks are written as bare `getClass()` calls, which look like mistakes. One local is declared as `Object` and then cast straight back to `eventstore.SchemaHelper`. Several lists are named only `arrayList`. The parameter of `ofConverted` repeats the method name rather than saying it holds a code.

I want these spots to state their intent plainly, so reviewers don't stop to ask whether a discarded call or a redundant cast is a bug. Behaviour must not change: the same inputs should still fail, with the same exception type.

Three methods use `getClass()` purely as a null check. `onSuccess` casts the incoming object to `List` and calls `list.getClass()` before copying it. `updateClashMode` and the group-handling method beside it call `getClass()` on the `listener` field of the `telvatec.CommandSession` held in `payload`, and use nothing else from it. In every case the only effect is a NullPointerException when the reference is null; the returned class is thrown away. The comment in `onSuccess` admits this ("getClass fails fast on a null list"), which shows the idiom needs explaining. `Objects.requireNonNull` says the same thing directly. On null it also throws NullPointerException, so any caller catching that type, or any test expecting it, sees no difference. I'll update the comment in `onSuccess` so it names the new call. The other half of that comment, about the defensive `ArrayList` copy keeping later changes to the caller's list out of the completed result, stays true.

In the default branch of the store-building switch, `schemaHelper` is declared as `Object` even though its initializer is already cast to `eventstore.SchemaHelper`. It is then cast again when passed to the `eventstore.LocalEventStore` constructor. Declaring it with its real type removes the second cast. The first cast still runs, so a provider returning the wrong type still throws ClassCastException at the same point. The clocks and `StoreConfig.DEFAULT` are untouched.

The renames are purely local. `ofConverted`'s parameter becomes `code`, since it is passed to `Codes.fromInt`; the value 27 and the call into `values.Values.of` stay as they are. In `readComponentRegistrars`, the list of `RegistrarEntry` objects becomes `registrars`. In `initializeClashMode`, the list built from `modeList` becomes `modes`. That method still drains the whole iterator and still runs `checkNotNullExpressionValue` on each element. Only the name changes; the list is still built and then not used.

I considered making the NullPointerExceptions more informative by passing a message to `requireNonNull`. I'm leaving that out because the point is to keep behaviour identical, and the message text might be checked somewhere. I also won't delete the unused `modes` list or the listener checks. They still have observable effects: the iterator is exhausted, and nulls cause throws. Removing them would change behaviour, not just readability. One thing still needs a look: whether this file already imports `java.util.Objects`. If it doesn't, the import has to be added, or `requireNonNull` won't compile. The same cleanup is going on in DelegatingAdapter, so I'll keep the style consistent with that.

For tests, I want to pin down that `onSuccess` still throws NullPointerException on a null argument. With a non-null list, it should still complete the `concurrent.Completion` with a copy that doesn't change when the original list is later modified. `updateClashMode` and its neighbour should still throw NullPointerException when the session's listener is null. The store-building path should still produce a `LocalEventStore` from the provided `SchemaHelper`. `readComponentRegistrars` should still return one entry per registrar name.